The shared state in Statics is accessed through opaque field names such as valueV, valueW, valueN, flagM0, flagY0, valueQ, encodedPrefKeyP and encodedKeyLowerI. In the board item view, and in the screens around it, it is hard to tell which field holds the signed-in user's id, which holds the level that unlocks moderator actions, and which is a feature switch. Comments have to restate the names to explain them. I want these fields to have names that say what they hold, used consistently everywhere they are read, with no change in behaviour.

BoardItemView leans on Statics throughout. The OK button in the delete dialog builds a RequestTask against Statics.encodedPrefKeyP plus Staticsu.endpoint140. It passes valueV and valueW as the first two parameters and adds valueN only when valueN is 5 or more. Then it broadcasts an Intent on Statics.encodedKeyLowerI. The message button opens the delete dialog when ownerKey equals valueV, when valueN is 5 or more, or when ownerKey is "2". The location view becomes visible at valueN of 10 or more. flagM0 gates both the photo view and its viewer. flagY0 gates the cert badge. Images load from valueQ plus a path segment. None of these names says what the field is, so every comment ends up explaining the field instead of the logic.

Reading the uses together makes the meanings fairly clear. valueV is compared with ownerKey to decide whether a post is the viewer's own, so it is the user id. valueW travels with it on every request, so it is the matching token. valueN is a level with thresholds at 5 and 10. encodedPrefKeyP is the base URL for endpoints. valueQ is the base URL for images. encodedKeyLowerI is the action string for board broadcasts. I plan to name them userId, userToken, userLevel, serverUrl, imageServerUrl, boardAction, profilePhotoEnabled and certBadgeEnabled. Elsewhere I plan talkTabEnabled, viewSwitchEnabled, certified, loginToken, accountName, boardDraft, boardPhoto, nickName, sex and age.

I want a real rename of the fields in Statics, not local aliases or getters layered on the old names. Aliases would leave two names for the same state. Java needs every reference to change anyway, so the compiler catches any use I miss. I am not touching the Staticskw and Staticsu keys. Their string contents go over the wire and into intent extras, and renaming them is a separate question. I also leave any field whose meaning I cannot confirm from its uses, such as flagZ0 in main_activity.

Nothing about behaviour should move. The level checks stay at >= 5 and >= 10, including the redundant userLevel < 10 check inside the >= 10 block in the bind method. The ownerKey "2" case stays. The order of conditions in setButton's icon choice stays. The photo and picture null and placeholder checks keep their current shape. The comments that named the old fields get updated so they read against the new names. The broadcast action needs care. BoardItemView sends on it, both in the delete path and in sendBlockBroadcast, and BoardFragment registers its receiver on it, in both the API 33 branch and the older branch. All of these must point at the same renamed field, or reports and deletes would silently stop reaching the fragment.

The rename reaches well beyond this file. main_activity reads the tab and view-switch flags, the certified flag and the login token, and sets the account name. BoardFragment builds its list request from the same user id, token and level, and compares post authors with the user id. board_write_activity reads the nickname, sex, age and board photo. Other files probably read these fields too and still need a look. I will rely on the build to surface every one.

A test should confirm that nothing observable shifts. The delete request still goes to the same endpoint with the user id and token, and carries the level only at 5 and above. The broadcast that BoardItemView sends is still received by BoardFragment's filter. Own posts, level-5 users and key "2" still get the delete dialog and icon. The location view appears only at level 10 and above. The photo and cert badge stay hidden when their switches are off.